In the video comment sheet, pulling up past the end of the comment list never brings in the second page. A video with 21 comments shows the 20 newest and nothing more, so the oldest comment cannot be reached in the sheet. Scrolling to the end should load the next page of comments, so every comment becomes readable. A screen test should cover this: a video with one more comment than fits on a page, opened from the sheet's route, where a swipe past the end shows the remaining comment.

When `VideoCommentActivity` starts, it sets up the recycler view, calls `loadComments(true)` for the first page, and then at once adds one to `commentModel.pageNo` before it wires up the listeners. The activity is an `OnRefreshLoadMoreListener`, so a drag past the end of the list goes through its load-more path. That path probably moves `pageNo` forward again before it asks for more. With the extra step in `onCreate`, the first load-more would ask for page three and skip page two. With fewer than 40 comments, page three is empty, and the list stops at 20.

The fix is to drop that stray increment. The page number should be moved in one place, the load-more path, and not also at startup. I could instead keep the startup increment and make load-more stop advancing. But that would split the paging logic across two places, and it would leave `pageNo` out of step during the first request. `loadComments` runs asynchronously, and its callback may read `commentModel` too. I still need to check how the refresh and load-more branches of `loadComments` handle `pageNo`, so that a pull-to-refresh still resets to the first page and a load-more still advances exactly once.

Edge cases: if a user refreshes before any load-more, the page number must come back to the start and not drift. If the second page is partly full, as with a single extra comment here, it must append the one item without duplicates. The existing test in the same class relies on a count header reading "全部评论(1)", and that should be unaffected, because it only depends on the first page.

For the test in `ContentScreensTest`, I log in and post 21 comments through `api.addCommentReply` on business id 131 with business type 3. Each comment is numbered in its text, and I wait for each post to finish. Then I navigate to "/operation/video_comment" with those extras. The sheet shows newest first, so the first page should hold exactly 20 items and the oldest one, "第1条", should be missing. I scroll to position 19 and idle the main looper. Then I simulate a real finger drag, so the refresh layout's load-more gesture fires and not just a programmatic scroll. For that I add a small helper that sends DOWN, a series of MOVEs going upward, and UP through the root view, then idles the looper for a second.

The assertions pin down the behaviour that matters. After the swipe, the adapter count must reach 21. The view at position 20, once scrolled into place, must show "第1条" in its content view. This proves that page two, not some later page, was the one requested and appended.